The membership endpoints are written out as full address strings inside each activity and utility, and the hosts do not even agree with each other. Changing the server means hunting through many screens. Every API address should be defined in one shared place so the backend can be repointed consistently.

Right now ChangePasswordActivity passes a literal address for appModifyProfile.php straight into callAPI, together with the success title, message and follow-up. The other screens also pass literal addresses, to callAPI for sign-up, confirm, forgot and reset password and to RequestUtil.PostRequest for token refresh and due date, and their host names differ. That is probably why a switch of backend is error-prone. I will pull every address into a Constants object in the Common package and reference Constants.API_MODIFY_PROFILE here. A base URL kept in the shared activity class would also work. Plain named constants keep each call site readable, though, and the import cost is small.

Only the URL argument changes. The parameter array, the dialog texts and the callback stay as they are. The same import and replacement are needed in every caller.

A test should check that each constant resolves to the intended path. It should also confirm that the modify-profile request still posts the same fields.